Throughout the Compose UI code and the serialization classes, null-parameter checks and equality comparisons go through an unclearly named helper, `R1.h_2`, called as `R1.h_2.e(...)` and `R1.h_2.a(...)`. A reader cannot tell what these calls do without tracing into the helper, and that makes the composable lambdas and serializers hard to review and maintain. Every such call site should instead use the standard Kotlin runtime intrinsics for parameter null checks and equality, with the same arguments and message strings. Behaviour must not change, and the code should read clearly.

In this lambda, the `BoxWithConstraints` receiver scope is checked through `R1.h_2.e(scope, "$this$BoxWithConstraints")`. The stored compound key hash is compared through `R1.h_2.a(composer.K(), compoundKeyHash)`, which sits inside the `composer.O || !...` guard deciding whether `HashMix.setCompoundHash` runs. Going by the argument shapes, `e` is probably a non-null parameter check and `a` a null-tolerant equality. I still need to confirm that against the helper's bodies before I swap anything. If `a` does something other than plain `equals` with null handling, the compound hash would get rewritten at different times. If `e` throws a different exception type, failure behaviour would change.

Once that holds, the right target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are what Kotlin itself emits, so their meaning is obvious to anyone reading the code. Adding a local wrapper or renaming `h_2` would only move the confusion somewhere else. In this file I use the fully qualified name inline, as the neighbouring lambdas do. The parameter-name strings stay exactly as they are, because they end up in the exception message. The skip logic on the change mask, `composer.O`, and the arguments passed to `setCompoundHash` and `materialize` all stay the same.

The same replacement has to happen in every other file that calls `R1.h_2`. That covers the other composable lambdas, where the receiver checks and key-hash comparisons follow the same pattern. It also covers `ScorePage`, whose import of `h_2` becomes an import of `Intrinsics`, and whose `equals`, `deserialize` and `serialize` switch accordingly. Afterwards I search the project for any remaining reference to `R1.h_2` and decide whether the helper can go. A test should confirm three things: the compound hash is written on insert and when the stored value differs, and skipped when it is equal; a null receiver or encoder still fails with the same parameter name; and `ScorePage` equality still treats equal measure lists as equal, including when they are null.